The theme-loading code in WidgetUtils wraps every resource id in Integer.valueOf before passing it to getDrawable and getString. The rounding helper also casts a long factor to double before multiplying it with a double. Both patterns are pointless: the value gets boxed and unboxed again, or the cast repeats a widening Java already does. They clutter the code and set off static-analysis and IDE warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Theme loading and number formatting must behave exactly as they do now.

Right now the theme-loading block in WidgetUtils looks up each resource id with getIdentifier, which returns a primitive int. Every following call to appResources.getDrawable or appResources.getString then receives Integer.valueOf(id) instead of id. That holds for the battery-level drawables, the charging-state drawables, and the five string settings for text sizes, offsets and colour. Separately, the rounding helper computes value * (double) factor, where factor is a long taken from powersOfTen and value is already a double.

None of this changes what the code does. The wrapping is noise. Integer.valueOf turns the int into an Integer, and since getDrawable and getString take an int, the compiler unboxes it straight back. The (double) cast repeats binary numeric promotion: when a long is multiplied by a double, the long is converted to double anyway. Linters and IDE inspections flag both as an unnecessary boxing and a redundant cast. The result is a wall of warnings over a file that otherwise works.

The fix is to pass id directly and drop the cast. I considered whether removing the boxing could pick a different overload, because getString also has a varargs form that takes format arguments after the id. With an Integer argument, resolution first tries strict invocation, where neither overload applies. It then allows unboxing, and the single-int getString matches before varargs is ever considered. With a plain int, that same overload matches in the first phase. Either way, the same method is called. getDrawable resolves the same way. So the plain argument is a literal simplification rather than a semantic change.

I am not touching the surrounding behaviour. The comment notes that getIdentifier returns 0 for a missing name, and that looking up id 0 throws Resources.NotFoundException. That path is unchanged: 0 was passed before and 0 is passed after. I am also leaving the repeated lookup sequence as it is, rather than folding it into a loop or helper. That refactor is tempting, but it goes beyond removing warnings, and it would make this change harder to check as behaviour-neutral. The rounding logic stays as well: scale by the factor, add 0.5, truncate to long. Only the cast goes, so the multiplication still happens in double arithmetic, exactly as before.

Nothing else should need to change, since every edited expression evaluates to the same value and type. It is still worth scanning the rest of the file and its callers for the same Integer.valueOf pattern around resource ids. If it turns up elsewhere, I would clean it up in the same pass, and I should confirm the build still compiles cleanly against the Resources API the project targets.

For tests, the key point is that outputs do not move. A theme-loading test should check that each battery, charging and discharging image, plus each text setting, is still filled from the named resources, and that a missing name still raises the not-found exception. For the rounding helper, a test should pin down the example the comment gives: 2.05 with two places must round to 205. Edge cases belong in the test too: places 0 and the top index of powersOfTen, and values that sit exactly on a half, since that is where the double multiplication matters most.